When I set a screen-lock PIN and the confirmation entry doesn't match, the screen says "两次输入不一致，请重新设置" and lets me retry. After retrying and confirming correctly, the lock behaves as if it were set more than once, and the Listen service can be started repeatedly. Retrying after a mismatch should leave the lock set exactly once, and removing it afterwards should fully stop the screen-off PIN prompt.

In ScreenLock's "set" flow, onCreate already attaches a p4Listener to pinEdit4. Entering the first PIN shows pinEdit5 and attaches a fresh p5Listener. On a mismatch, the handler attaches yet another p4Listener to pinEdit4 and leaves the old p5Listener on pinEdit5. Each retry therefore stacks listeners, and one completed entry fires the downstream logic several times. That probably explains the duplicate Listen starts. Rather than track every listener, I'll keep the original p4Listener, since onCreate still owns it. I'll hold the second-entry watcher in a p5Watcher field and remove it when a mismatch sends the user back to pinEdit4. Then only one p5Listener is ever attached.

While here, each countdown replaces controlerTimer without cancelling the previous Timer. Old timer threads linger and can fire against a finished activity. I'll cancel before replacing, and cancel in onDestroy, in ScreenLock, MainPassword and ConfirmPassword. The test should enter a mismatched second PIN, then set the PIN, and assert Listen is started exactly once. It should then remove the lock with the "cancle" extra, destroy Listen, and check that a screen-off broadcast starts no activity.